The action dispatcher code is hard to read. It has an unused local read of HomeActivity.INITIAL_VALUE, a bare 268435456 where the Intent flag is meant, and an Object-typed temporary that is immediately cast back to LauncherApps. The code should say what it means, with no change in behavior.

In case 0, ActionDispatcher reads HomeActivity.INITIAL_VALUE into a local that nothing uses. It then starts MainActivity with a "tab" extra and calls addFlags(268435456). The comment already explains that this is NEW_TASK. I'll drop the dead local and write Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value, so the comment and the code agree. Reading a static field could in principle trigger class initialization, but HomeActivity is the target here, so it has probably already been loaded.

In case 1, getSystemService(LauncherApps.class) is generic. It already returns LauncherApps, so the Object temporary and the cast add nothing. I'll assign the result directly. The try block and the swallowed failure stay as they are.

The same cleanup applies to the other places that use magic numbers and dead temporaries: FLAG_SYSTEM, SHOW_AS_ACTION_IF_ROOM, and the unused themeIntents reads. Behavior is unchanged, so a test only needs to confirm two things. Case 0 still launches MainActivity with the tab extra and the NEW_TASK flag. Case 1 still calls startMainActivity with the entry's component and user.